On the in-call keypad, pressing the star key does not behave like the other keys: no '*' character is produced for it. Users who need to enter '*' during a call, for example in phone menus, cannot do so, so it should work like the digit keys.

In the setup where mDisplayMap ties button view ids to characters, each digit key gets its character, and back_btn, contact_btn and dial_call get 'a', 'b' and 'c'. I add an entry for R.id.star mapped to '*', placed with the special-key entries. The click handling probably looks up the pressed view's id in this map, so without an entry the star button has nothing to show. Keeping it data-driven through the map fits better than special-casing the star button in the click handler. The new block also puts back_btn, contact_btn and dial_call again with the same characters. A map put just overwrites the same value, so those repeats change nothing and can be dropped.

Other places still need a look. The layout must define R.id.star and route it through the same listener as the digits. mToneMap also needs a tone for '*' so the key makes a DTMF sound; ToneGenerator probably provides one for star. A test should check that pressing star yields '*' and that back, contact and dial still map to 'a', 'b' and 'c'.